The skeleton feed item models import `Intrinsics`, a `NonNull2` annotation and a `Nullable2` annotation from the `unnamed` package. These are not the standard types. Reviewers can't tell what the odd annotation names mean. Tools that understand the usual nullability annotations also ignore them, so the null contracts on these public methods are invisible to the IDE and to Kotlin callers. These classes should use the standard Kotlin `Intrinsics` helper and the JetBrains `NotNull` and `Nullable` annotations instead. The behaviour of every skeleton row stays exactly as it is today.

Right now `PGCCompanyContentSkeletonItemModel` marks its overrides and view holder with `@NonNull2` and `@Nullable2`, and it calls `Intrinsics.checkNotNullParameter` from the `unnamed` package. This covers `getViewHolderCreator`, `goToTerminalImpl`, `attachedToWindow`, `bindData`, `detachedFromWindow`, the `ViewHolder` constructor, the `binding` field and `getMBinding`. The logic is simple. It runs a null check on entry, calls super, and starts or stops the shimmer, or rebuilds the container on bind. None of that logic needs to change.

The problem is purely about which types these classes reference. The names `NonNull2` and `Nullable2` are unclear. They carry no meaning for lint, the IDE or Kotlin interop, which all recognise `org.jetbrains.annotations.NotNull` and `Nullable`. Likewise, the `Intrinsics` that Kotlin-compatible code expects is `kotlin.jvm.internal.Intrinsics`, and its `checkNotNullParameter(Object, String)` keeps the same call shape. So I plan to swap the three imports and rename each annotation use. Every call site stays the same.

I considered two alternatives. I could keep the `unnamed` types and make them aliases, or I could switch to AndroidX `@NonNull` and `@Nullable`. Java has no import aliasing, so the first option still leaves the odd names in the source. The JetBrains annotations match the Kotlin `Intrinsics` checks already in use, and they are what Kotlin callers read for platform-type nullability. `FeedItemWrapper` still comes from `unnamed`. That base class is a separate question and I am leaving it alone here.

The same import block appears in `SkeletonJobItemModel`, `ContentSkeletonItemModel` and `PGCContentSkeletonItemModel`. `ContentSkeletonItemModel` also has `@Nullable2` on `defaultConfig`. All of them need the same edit so the module stays consistent, and probably other files in the module reference the `unnamed` annotations too. Before deleting anything I need to search for remaining uses of `NonNull2`, `Nullable2` and `unnamed.Intrinsics`. I also need to confirm that the build has the JetBrains annotations and the Kotlin stdlib on the compile classpath for this module. Import order varies between files, Nullable-then-NotNull versus NotNull-then-Nullable, and that is harmless.

There is one edge case. In the `ViewHolder` constructor, the null check runs before `super(itemView)`, which plain Java only accepts from JDK 25 on, so I'll check that this module compiles as it is. I'm not touching that ordering. For tests, there is nothing behavioural to pin beyond the existing behaviour. A compile of the module confirms the imports resolve. A simple check that binding each skeleton holder still starts the shimmer on attach, or on bind for `PGCContentSkeletonItemModel`, and stops it on detach confirms nothing shifted. A null `holder` passed to these methods should still fail through `checkNotNullParameter`.